Image loading for series detail screens is spread across differently named helpers, and their names no longer match one shared image loader. The season/episode view holder should use the consolidated loader's naming, so asset and Ole images load consistently on tablets and phones.

In MobileDetailSeasonViewHolder, the content-asset branch calls ImageLoader.loadAssetImage on tablets and ImageLoader.loadPortraitLarge on phones. The Ole branch calls loadOleCover on tablets and loadOleLandscapeImage on phones. Image loading is being consolidated into ImageLoader. The series detail fragment, for example, stops using AssetImageLoader and moves to ImageLoader.loadContentLandscape and loadContentPortrait. So this holder needs to follow the same vocabulary: loadAssetCover, loadAssetPortraitLarge, and loadOleLandscape. loadOleCover already fits and stays as it is.

I am only renaming call sites and not adding local wrappers. Aliases would keep two names for one behaviour, which is the inconsistency I'm removing. The tablet/phone branching and the title, split and episode text logic stay as they are. I still need to check that each new ImageLoader method picks the same image type and size as the old call did, especially cover versus plain image on tablets. A test or visual check should confirm that tablets get covers and phones get portrait or landscape images for both asset and Ole items.